When a user stars a selected message in a conversation, the star shows on its row. But when a new message arrives and the list is rebuilt, the starred message's row comes back without its star. The star should stay on a starred message's row across rebuilds, so users can still see which messages they starred after the conversation updates.

Right now `starSelectedMessages` in `Conversation` only changes views: for each row whose `selectionAnimationState` is 1, it calls `showStar()` on the `RowHost` and clears the selection. Nothing records that the message is starred. `ConversationAdapter.onBindViewHolder` builds a fresh row for each bind from the row factory. So when a new message comes in and the rows are rebound, the new row never learns about the star and shows none. The star state has to live with the message data, not with the view. I'll keep a set of starred `MessageKey`s in `MessageStore` and add to it when starring. The set is synchronized, since listeners fire on whichever thread made the change. On bind, the adapter checks that set. There is one catch. `showStar()` also registers the pre-draw star animation, and the animation should only play when the user stars something, not on every rebuild. So I'll split out a method that only adds and shows the star view, and `showStar()` will call it and then attach the animation.

The test extends the existing selection test. After starring, it seeds a second message and idles the main looper. It then checks that the first row is a new `RowHost` instance, so the row really was rebuilt, and that its `starView` is visible.